The view-binding helper that fragments get from PeerSubscriptionRegistry.forContext is used inconsistently across the codebase. Different call sites refer to its root-view field as rootView, root or view, and to its click-binding method as onClick, bindClick, register or setClickListener. This makes the code hard to read and to search, and it invites mistakes when new screens copy old ones. The file-preview fragment should follow the single shared convention the rest of the project is moving to: slot for the root view, attachClickListener for binding clicks, with behaviour left unchanged.

In onViewCreated the fragment gets a SurveyMetrics from PeerSubscriptionRegistry.forContext(w()), assigns paramView to its rootView field, and then binds four buttons through onClick. Those buttons are right_arrow_button, left_arrow_button, delete_button and move_folder_button, which get ClickHandler selectors 7, 8, 9 and 10. Each lookup casts the stored root to View and calls findViewById on it. All of this runs before superOnViewCreated. The helper class is being consolidated so that the field is named slot and the click method is named attachClickListener, and once that happens the old names here will no longer compile.

The fix is a straight rename at this call site. The root has to be stored in slot before the lookups, because attachClickListener works on views found under it. The handler arguments, the order of the calls, and the event listeners registered through ActionNavigator.listen all stay as they are. I will not add a new accessor or keep rootView as an alias. Other fragments such as PdfPreviewFragment, BrowseFragment and DrawerView are moving to the same two names, and a second name would bring back the inconsistency this work is meant to remove. NaagrikFileBrowserFragment still calls bindClickListener for one of its buttons, so I probably need to check whether that method stays on the helper.

No logic changes, so a regression check only has to confirm that each of the four buttons, when clicked, still reaches peer() with the same selector as before. It should also confirm that a missing view ID behaves the same way it did under the old method. Beyond that, the build compiling cleanly is the main signal.